An HSBC user signing in to a live (not paper-trading) account has access rights from the web API that allow outbound but not inbound money movements. For that user, the drawer's HSBC summary should still offer Deposit, and tapping it should open the HSBC deposit dialog. Today this path is not covered, and the session's access rights and HSBC region can lag behind the login that just happened. A regression test should walk the real AU sign-in flow through to the deposit dialog, so that HSBC live customers can always reach deposits.

The existing HSBC login test sets the AU region, turns paper trading on, and then puts the AU HSBC app on the device. It does that inline, by registering the launcher activity and its MAIN/LAUNCHER intent filter with the shadow package manager. The new scenario needs the same device setup, so I am moving those lines into a private static helper, installHsbcApp, and calling it from both tests. That way the package name and activity are not copied a second time.

The real need is on the login side. When a live session starts, the user's access rights should be the ones the web API gives for that session. The HSBC region should come from the token of the key the user just signed in with, not from whatever an earlier session left behind. So in Client, when the session is established, I clean up and re-init UARDataManager and reset HSBCFeatureManager. In LoginSubscription's success callback, the credentials for the ZENITH_KEY token now carry Config.INSTANCE.hsbcRegionCode() along with the paper-trading flag, so the feature manager can read the region from the token. Setting the flag or permission directly in the test would be easier, but it would skip exactly the path I want to check. Making the feature manager read Config instead would tie the region to stored settings rather than to what was signed in. I still need to check the other callers of createUserCredentials to make sure the new argument is supplied everywhere.

The test drives the whole flow with the hsbc flavour set as a system property. It uses an OauthServiceStub for user "hsbc1" in AU and points the IBROKER auth endpoint at the stub. It sets the AU region and turns paper trading off, both in Config and on the shared login subscription's paperTradingSelection. It then goes through the login screen, the help screen's primary action, the OAuth approval, and the redirect back into HsbcLoginActivity, and waits until Control reports the user is logged in.

After that the test pins down the preconditions that make this case interesting. FINANCIAL_INBOUND is not granted. I wait for that, since the rights arrive asynchronously from the web API. FINANCIAL_OUTBOUND is granted, and the session is not paper trading. If any of these drifted, the test would be checking a different case without anyone noticing.

Then the visible behaviour. Opening the navigation view from the toolbar should make depositButton appear and be VISIBLE in nav_menu_list. Clicking it should add the fragment tagged HSBCDepositDialogFragment.TAG to the activity's fragment manager. I wait for the button and for the fragment rather than checking them straight away, because the drawer list fills in after the summary data loads. I also save a screenshot named "hsbc-deposit" for visual review.

Edge cases. The earlier test in the same class signs in with paper trading on. Re-initialising access rights and resetting the feature manager at each session start is what keeps one test's state out of the next, and the same goes for a real user switching accounts. Deposit must not depend on the inbound right for HSBC live users, and the assertions fix that combination. The test disconnects at the end and closes both the session and the OAuth stub through try-with-resources, so later tests start clean.